When a LifecycleEventAdapter in forwarding mode receives ON_ANY, or an event value no branch handles, it currently logs and silently returns. These are programming errors and should fail loudly so callers see them, matching how other invalid inputs in the codebase are rejected.

Right now the switch over the incoming event ends ON_ANY with Log2.error and a return. The default branch calls Log3.unreachable and then returns. Either way the event is dropped and execution goes on as if nothing happened, so the next handler in the delegate chain is just never called. ON_ANY is only a subscription key and should never be dispatched. An unmatched enum value means the switch is out of date. Hiding both behind a log is misleading, and the comment beside ON_ANY still says it is only logged, so that needs rewording too.

I will throw IllegalArgumentException with the same "ON_ANY must not been send by anybody" text, which keeps the message stable. For the default branch I will throw kotlin's NoWhenBranchMatchedException, which needs a new import. That is the same replacement being made for Log3.unreachable elsewhere, and I prefer it to keeping the logger call followed by a throw. Callers that used to survive ON_ANY will now crash, so any code that dispatches it still needs a look. A test should dispatch ON_ANY, expect the exception with that message, and confirm the next handler is not invoked.